In industrial mode the new-need screen hides the project card, yet the create button still requires a chosen project, so no need can ever be published in that mode. A need with only a category chosen should be created there, belonging to no project, and the home test should cover that.

Today the create button's listener in NewNeedFragment refuses to proceed unless both PublicData.selectCateLiveData and PrjPass.selectPrj are set. It then calls viewModel.createNeed with both ids, forcing the project with !!. When PublicData.businessMode is false, the project card is hidden, so selectPrj stays null and the user hits an alert they cannot resolve. I could show the project card again, but industrial needs really have no project. So I make the project check conditional on businessMode and pass the project id, or 0 when none is chosen. Business mode keeps its second check unchanged.

In HomeTest, the "发布需求" step currently just presses back. Instead it should open the category card, wait for "机械加工" in cateList, tap it, and press create_need_btn. It should then wait to land on editNeedFragment and assert that the single stored need row has pid 0. After that it pops back to homeFragment so the "查找需求" step still runs.